The generated base class of the confirmation dialog fragment does not build against the app's support-library setup. It imports Hilt's internal lifecycle and fragment-manager classes, and it marks a default view-model factory method as an override of a method the support library's DialogFragment does not have. It also casts its component to a fragment component class name that is wrong. The fragment should compile, inject its dialog dependency, and still provide a sensible default view-model factory.

Right now Hilt_ConfirmationDialogFragment takes FragmentComponentManager from dagger.hilt.android.internal.managers. Its getDefaultViewModelProviderFactory is annotated @Override and delegates to DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The support v4 DialogFragment has no such super method, so the annotation and the super call cannot compile. The injection cast also names ActivityCImpl.FragmentCI. It should be FragmentCImpl, which is probably the nested class the generated SingletonC holds. I'll fix the cast name and leave the this$2.this$1.this$0 chain to confirmationDialogDependency() alone.

I'll do what the sibling Sting_PleaseUpgradeActivity does for its ActivityComponentManager and factory: import FragmentComponentManager from the app's own inject.sting package instead of Hilt's internal one, drop @Override, and return AndroidViewModelFactory.getInstance(requireActivity().getApplication()) where it uses getApplication(). That method in StingFragment has the same body. I'm not extending StingFragment here, because it subclasses Fragment and not DialogFragment. The method stays final. One edge case: requireActivity() throws if the fragment isn't attached, so asking for the factory before attach fails. I still need to check that the app's FragmentComponentManager has the API this class calls. A test should confirm that after attach, dialogDependency is set, and that the default factory is the application's AndroidViewModelFactory.